The paged sneakers grid (pelmelin) has a state for when nothing is loaded and there are no more pages, but the status views it uses offer only an error view and a loading view. That leaves the grid with nothing to show for an empty list. Users should see the UI kit's standard empty placeholder there instead.

StatusViewsKt holds the status views the grid calls in their compiled shape. ErrorView passes a title, a message, a color and a retry callback to UiKitKt.KitStatusMessage, and there is also a progress view centred in a modifier. There is no empty view, so the grid cannot ask this class for one.

I'll add an EmptyView with the same compiled shape, taking only a Composer and a changed int. It hands straight off to UiKitKt.KitPlaceholder with KIND_EMPTY, a null second argument and changed flags of 0, matching how ErrorView passes 0. I'm not reusing KitStatusMessage with a blank title, because the kit already has a placeholder kind meant for the empty case. The class doc comment should list the empty view next to the other two. A test should check that EmptyView draws the empty placeholder and nothing else. The grid's call site still needs a look, to confirm it calls EmptyView only when nothing is loaded and no more pages remain.